The top-tracks holder's click handler still builds diagnostic strings that nothing ever uses. It also calls the app's log-tag getter and then throws the result away. Two doc comments mention names that no longer exist in the code: "nextPage", "a(false)" and "retryView". These leftovers make the click path harder to read, and the comments send readers looking for identifiers that aren't there. I'd like this dead logging removed and the comments corrected to use the real names, with no change to click, load-more or retry behaviour.

In the video click listener, the code builds a StringBuilder with the presenter and discards it. It calls MaxVolumeApp.getLogTag() twice and ignores the return value. It also computes a message string from presenter.getPlayState() that is never read. None of this has an effect that matters. The real logic is the null check on the presenter and its play state, then the isPlayingAt/isPlaying test before playVideoAt. With these gone, MaxVolumeApp is probably no longer used in this file, so its import can go too. I'll confirm that before deleting it.

The one thing that needs care is that the discarded message string calls presenter.getPlayState() when the presenter is non-null. Deleting it removes one getter call per click with a non-null presenter. That only matters if getPlayState has side effects, and I'll check it before assuming it doesn't. The explanatory comments about clicks with no current video stay as they are, since they describe the guard and the guard is untouched.

The onLoadMore doc talks about "nextPage" and "a(false)". The real terms are nextPageToken and setEnableLoadMore(false), so I'll reword it to use them and keep what it says about behaviour. The onRetryClick doc names "retryView", but the method detaches netErrorView, so that word changes too. I'm fixing the comments rather than renaming fields so that nothing outside this file has to change. This fits the same kind of cleanup in the fragment and the model: unused log strings removed, redundant casts dropped, generics tightened.

No test should change. What's worth pinning down is that a click with a null presenter or null play state does nothing. A click on a different track, or any click while nothing is playing, should restart playback. The player should still launch either way.